Two bitmap helpers in the file utility class have misleading names. One is called bytesToImageBitmap but actually writes a bitmap to a path as a JPEG. The other, zoomBitmapNoRecyled2, carries an unexplained "2" suffix. Callers have to read each body to know what it does. Both need names that say what they do, with no change in behaviour.

The first helper takes a Bitmap and a path, opens a FileOutputStream and, per its doc comment, writes the bitmap as a JPEG and returns true when it was written. Nothing about it turns bytes into a bitmap, so I'm renaming it saveBitmapAsJpeg. The second only wraps Bitmap.createScaledBitmap with filtering on and leaves the source unrecycled. The trailing "2" tells a reader nothing, so I'm dropping it to get zoomBitmapNoRecyled. I'm keeping the existing "Recyled" spelling to limit churn. Before I do that, I need to check that the class has no other zoomBitmapNoRecyled with the same parameters, because that would clash. This fits the wider cleanup of numbered and unclear names elsewhere, such as showTakeCameraData2 and setStatusBarColor4.

Neither body or signature changes, only the names. Every caller of both methods still needs a look and an update, and so does anything that reaches them by name outside the compiler. Tests should pin down the behaviour. A bitmap saved to a writable path produces a JPEG file and returns true. The scaled copy has the requested width and height, and the source bitmap stays unrecycled.